The session-restore task is built on opaque single-letter types and methods: D3.f_2, J3.p_2, B3.d_2, y3.j_2, a.a_2.C, and methods f, h and j. Its sibling coroutine tasks are being moved onto the standard Kotlin coroutine types, so this one is now the odd one out. It should use the same standard continuation and suspend-lambda contract, under the usual names. Behaviour must not change: it still returns the body's result rather than Unit.

RestoreStateTask extends D3.f_2 and implements J3.p_2. Its constructor takes a B3.d_2 continuation. f builds a fresh copy, h runs that copy's j with y3.j_2.a, and j first calls a.a_2.C on the incoming result. From their shapes these match SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. ResetWaveformsTask, ResultApplyTask and ImportAudioTask are being switched to exactly those kotlin types in the same pass. I'll make the same swap here: same superclass arity of 2, same constructor, same create and invoke shape. The body stays unchanged below throwOnFailure.

The one point to keep is the difference the comment calls out. invoke here returns whatever invokeSuspend returns, while the siblings discard that and return Unit. I won't "normalise" it to match them, because callers probably rely on the nullable Boolean outcome of restoreSavedState. The Boolean stays null when no session bundle is read from MediaUtils' session file. Other callers that reference the old type or method names (f, h, j) need a look so they compile against the new ones. A test should pin three things. It should check that invoke yields null when no session file exists. It should check that invoke yields restoreSavedState's value when a bundle is read. It should also check that a failure result passed into invokeSuspend is rethrown.